Paying for a points order with the correct pay password never completes today. The buyer types the password and gets the toast "Payment not confirmed, the order is unpaid", and the order stays at status 1. The same happens when the buyer pays later from the unpaid-order screen. So points can never actually buy anything.

A correct password should settle the order. It should deduct the order's total from the user's points, mark the order paid, and leave an entry in the points history. It should then open the pay-success screen for that order. A wrong password must still leave the order unpaid.

The tests for points orders pin down a dead end. After ordering the cup and entering "123456" in the pay dialog, they expect the UNPAID toast. They also expect the server's integralOrders row to still have status 1. The test that closes the dialog and pays from IntegralunpaidActivity ends on the same toast. The wrong-password test first checks "Wrong payment password" and a fresh dialog. It then pays with the right password and again expects UNPAID. So the correct-password path is not an error at all: it is a payment that never lands.

The fix is probably on the server stub and in how the app reacts to its answer. Paying should change three things. The user's integral goes down by the order's totalPrices. The order moves to status 2. A new integralRecords row is written with the user id, a reason, a negative score and the resulting currentIntegral. The order also needs a link back to that record, and the tests pin it as integralRecordNo equal to "JL" followed by the record's id. On success, the client should start IntegralPaySuccessActivity with the order's integralOrderId as the "orderId" extra, in place of the toast. Whatever code now produces the unpaid message needs a look so it only fires on a real failure.

The pay dialog is reachable from both the order input screen and the unpaid screen. I want them to share one pay path rather than patch each on its own. Otherwise the unpaid screen could keep the old behaviour. That is why the closing-the-dialog test now expects the success activity to follow from the unpaid screen too. I keep the password check where it is. A wrong password must not touch points, the order or the records.

For the edge cases, the deduction has to be exactly the order total, 2400 here. The history entry should read "兑换 不锈钢保温杯", which names the goods, with score -2400. currentIntegral must match the user's balance after the deduction, not before. The record is taken as the last row of integralRecords, so it has to be appended, not inserted elsewhere. In the wrong-password case the order must still be at status 1 afterwards. The old final pay-and-toast steps there no longer prove anything, so that test now ends on the status check. What happens when the balance is short is left for another case.

The tests read the user row and the order object before paying and assert on them afterwards. That relies on the server stub handing back live rows, which I believe it does, but I should confirm before trusting those assertions. The UNPAID constant goes away since nothing uses it. IntegralPaySuccessActivity is needed in the test's imports.

So the main test pins down a handful of outcomes. The success activity opens and carries the right orderId. The order totals 2400 and ships to 李娜 at status 2. The user's points drop by 2400. The last history row matches in id link, user, reason, score and balance. The unpaid-screen test pins that paying from there also reaches the success screen. The wrong-password test pins that the order stays unpaid.